The patient-education knowledge screen in chat ("患教知识") still runs on the old framework: the bravonix core base activity and adapter, xutils view injection, the old ChatAPI callbacks, the pull-to-refresh list and ActLauncher. The other chat "more" screens, such as quick reply and follow-up templates, are moving to the app's own base activity, network layer and developtools utilities. This screen should join them so the old dependencies can be dropped.

Nothing the user sees should change:
- The five-per-row type buttons, with the first one selected.
- The article list for the selected type.
- Opening an article preview.
- Handing the chosen article back to the caller.

Right now the screen sets up in `onCreate`. It inflates `act_yizhu`, gets `itemRl` and a `RefreshListView` through `@ViewInject`, and turns off both pull directions. It sets the title through the base class's `titleTv`. It lays out one `TextView` per cached `ZLContent` on a 750-unit design grid, and uses `CollectionUtils.size(zlContents, 5)` for the row count. It loads articles through `ChatAPI.getDocKnowList`, and only replaces `docKnows` when the code is 0. Tapping an article goes through `ActLauncher.knowWebAct`. When request 14 comes back OK, the "know" extra is copied into the screen's own result and the screen finishes. If the cache is empty, it finishes with a toast.

The work is to move it onto `ActionActivity` the same way as its siblings, into the `ui.chat.more` package.
- View lookup goes into `initViews`: hide the support action bar, set the layout, and fetch views with `findView`.
- Wiring goes into `initEvents`. With no inherited title bar, I set `title_content` myself and handle `title_back` in the existing `onClick` switch with `finish()`.
- Helpers change to the developtools ones: `TextTools.setText`, `MobileUtils.getScreenWidth(this)`, and `showToast` in place of `toast`.
- I use `this` instead of `getActivity()`.
- The result handling uses the plain `RESULT_OK` / `setResult` pair.

I'm replacing `RefreshListView` with a plain `ListView` instead of bringing over a refresh widget from the new library. Pull-to-load and pull-to-refresh are both disabled here already, so a refresh layout would add nothing.

The adapter can no longer extend the core `BaseAdapter`, which supplied `getContext` and `inflate`. On Android's `BaseAdapter` I need to add `getItem` and `getItemId`, inflate `row_know` with `LayoutInflater`, and drop the `getContext` override.

The new `CollectionUtils.size` for rows takes an int count rather than the list. So I compute `size` first and derive `row` from it. For 12 types that should still give 3 rows.

The network call goes through `NetRequest` with the activity as the `RequestObjListener`. On success, I check that the url matches the teaching-list endpoint, then parse `returndata` into `Docknow` objects with fastjson. One behavioural improvement comes for free: the old callback ignored failures silently, and now the error path shows the message. I also show and hide the base class's `loadingView` around the request, as the sibling screens do.

One edge case: `returndata` could be null or empty, which would leave `docKnows` null. The adapter's `getCount` needs a look to make sure it tolerates a null list, as it had to before the first reply arrived.

Outside this file, several things need checking or updating:
- Every caller that launched the old screen through `ActLauncher` has to move to the new jump helper.
- The preview launch must still use request code 14 so the passthrough keeps working.
- The manifest entry needs the new name and package.
- `act_yizhu` has to provide `title_content` and `title_back`; the follow-up template screen now reuses that layout as well.

A test should pin down the following:
- An empty `Cache` finishes the screen.
- Twelve cached types produce twelve buttons over three rows, with the first one selected.
- A successful list reply fills the adapter.
- An error reply shows the toast and hides the loading view.
- An OK result for request 14 returns the same "know" string to the caller.